When I take a photo just before stopping a recording, the saved session still points that photo at its local file rather than at the uploaded address, because its upload has not finished yet. The session stored on the server should carry the uploaded addresses of every photo, so that the photos still show up later and on other devices.

Right now `audioUpload` builds and sends the session as soon as the recording's file id comes back. It uses `mRecord.getPhotoJson()`, which was probably serialized from `mPhotos` around stop time. Photo uploads answer separately in `thumbUploadFileId`. That method takes the photo out of `mUploading` and calls `setImage` with the uploaded id, but the session has already gone out by then, so a late photo keeps its local path. Waiting in the audio callback isn't an option, so the session has to go out only once both answers are in. I'll keep the file id in a field, `mFileId`, and move the sending into one `save()` method. That method runs from whichever callback arrives last: from `audioUpload` if `mUploading` is already empty, or from `thumbUploadFileId` once a removal leaves it empty while `mFileId` is set.

`save()` re-serializes `mPhotos` into the record with Gson and saves the local copy first, then sends the session. Both orders of arrival have to work. Whether a photo upload that never answers would hold the session back for good still needs a look. The test should take a photo right before stopping, wait for the server to store the record, and check that its content's first image starts with "http".